Every binding adapter subclass overrides `bindItem` with a holder type named `BindingViewHolder2`. The "2" suffix is confusing and suggests a parallel or legacy class. The adapters should use a plainly named `BindingViewHolder` everywhere so the API reads clearly and consistently across the app.

Right now `BookGuideSectionFragment` builds its excerpt adapter as an anonymous `BaseBindingAdapter<BookGuideExcerpt, ItemBookGuideExcerptBinding>` and overrides `bindItem` with a `BindingViewHolder2<ItemBookGuideExcerptBinding>` parameter. It imports that class from `unnamed`. The same holder type appears in the `bindItem` overrides of `SelectableBindingAdapter`, `SelectModeAdapter`, the adapter built in `BookBindingAdapters`, and many view models. The suffix carries no meaning I can see, so I'm renaming the holder to `BindingViewHolder` at its source rather than adding an alias. An alias would leave two names for one type.

Because `bindItem` is an override, its parameter type has to match the base signature exactly. That means every subclass and anonymous adapter must switch to the new name at the same time, or compilation breaks. Here only the import and the override signature change. The body still reads `holder.binding` and `holder.layoutPosition`, so behavior stays the same. The other call sites still need a search for leftover references. A clean build is the real check for this rename.